On the "my yuejian" list screen, pull-to-refresh and load-more behave badly when a request fails or when responses come back out of order. A failed request leaves the refresh or load-more spinner turning forever and shows the user nothing. A failed load-more still counts as a page loaded, so the next attempt skips that page. If a slow older response lands after a newer refresh, it can wipe or append to the list with stale results. The list should always reflect the latest refresh, spinners should stop on failure, and the user should see the error.

Right now the request callback reads the fragment fields `isLoadMore` and `pageNum` when the response arrives, not when the request goes out. If the user refreshes while a load-more is in flight, or keeps switching keyword or status filters, those fields may have changed by the time an old response comes back. A late load-more response can then be treated as a refresh and clear `datas`, or a stale refresh can replace newer results. Also, `setNoMoreData` compares against whatever `pageNum` is now rather than the page that was asked for. `onFail` is empty, so `finishRefresh`/`finishLoadMore` are never called on error, the spinner never stops, and the page counter, which was probably already advanced before the request, stays advanced.

My plan is to capture `isLoadMore` and `pageNum` in final locals before sending, and tag each request with a sequence number. A refresh bumps the counter. A load-more reuses the current value, because it continues the same result set and should only be made stale by a later refresh. I could have cancelled in-flight EasyHttp requests instead, but I'm not sure cancelling fires any callback, and the spinner still needs stopping. So a guard on the result is simpler and keeps spinner handling predictable.

In both callbacks I always finish the spinner that this request started, even if the response is stale, so the UI never gets stuck. After that I return early when the sequence doesn't match. In `onFail` I call the `false` variants of finish so the layout shows a failure state. For load-more I roll `pageNum` back to the captured page minus one, so retrying asks for the same page again. That assumes load-more incremented `pageNum` before calling, which is worth a check. Then I toast `e.getMessage()` using `mContext`, which needs the Toast import. The clear of `datas` moves below the staleness check, so a stale refresh no longer empties the list.

Tests should cover several cases. A refresh issued while an earlier refresh is pending must ignore the older result but still stop its spinner. A load-more failure must restore `pageNum`. `setNoMoreData` must compare `totalPage` against the requested page. Every failure must end the spinner.